Upload progress tracking breaks for bodies that produce their content by writing it. When such a body is wrapped for progress reporting, it never gets the channel it should write into. Its bytes never reach the request, and the listener reports nothing useful. Write-style bodies should stream their data through the tracked channel like every other body kind. The body type names should also say plainly whether content is read from a channel, written to one, is a byte array, or is empty.

Right now `ProgressTrackingContent` builds its source channel once, at construction. For `Body.WriteBody` it starts a `GlobalScope.writer` coroutine, evaluates `this.channel` as a bare statement that does nothing, and calls `delegate.writeTo()` with no argument. The body has nowhere to put its bytes, so the writer's channel probably closes empty, and the observable wrapper reports little or no progress. The root cause is the `WriteBody` contract: `writeTo` takes no destination. I want `writeTo` to receive the writer's `ByteWriteChannel`, so the body writes straight into the channel the tracker observes. Since I'm already changing the `Body` hierarchy, I'll rename the variants to describe their content: `ReadChannelContent` with `readFrom()`, `WriteChannelContent`, `ByteArrayContent` and `NoContent`. `ProgressTrackingContent` itself becomes a `ReadChannelContent`.

The `Body` declaration, every implementation, and every engine or call site that uses `channel()` or the old type names need updating. A read-channel delegate's `readFrom()` is still called only once, in the constructor, and each `readFrom()` on the wrapper wraps that same instance. I'll keep the comment accurate about that. Tests should check three things. A write-channel delegate's bytes come through intact, and the listener's final total matches the bytes written. A read-channel delegate's `readFrom()` runs exactly once. `NoContent` yields an empty channel.